When a WeChat Pay result screen comes up but the pay screen that started it is gone, tapping the status text crashes the app. This happens, for example, when the process was recreated while the user was in WeChat. The result screen should close itself cleanly in that case. The user should not see a crash after paying or cancelling.

In WXPayEntryActivity's result handling, the click path sends a broadcast of "attention_refresh". It then calls PayActivity.payActivity.finish() unconditionally before finishing itself. That static field only holds an activity if PayActivity ran in this process. If the process was killed and recreated while WeChat was in front, the field is null and the call throws. I'll guard the call with a null check, so the entry activity still finishes. I'm not redesigning how the pay screen is tracked, although a static activity reference is fragile. Nothing else in this path depends on it.

The existing test covers the branch that opens MyOrderActivity. I'll add a test for the path that ends in this finish call. It sets the mack preference to 1, nulls PayActivity.payActivity to mimic the recreated process, and starts the activity with ERR_CODE -1. It then clicks state_tv. It asserts the activity is finishing and that getMake() reads 0 afterwards. I should check how mack and make relate in AppSharedPreferencesUtil so that the 0 assertion means what I expect.